The news connection class is moving under our shared session code and calls logging entry points that LogUtil does not offer today. It needs a debug-enabled check, a plain tag-plus-message error call, and per-frame trace and profiling hooks. Without them it cannot compile against LogUtil.

LogUtil currently wraps Logger3: each level method, fatal among them, forwards a tag, message and varargs through Logger3.tag(tag). NewsSocket now extends Session instead of BaseSession and imports LogUtil. It probably uses the older Logger-style calls: isDebugEnabled, a two-argument error, a frame trace taking frame, page and instance ids, and a profiling event with a step number and label. I am adding thin static wrappers that forward straight to Logger under names the connection can use. I am not rewriting its call sites onto Logger3 because that would mean reworking the frame and profile semantics.

The two-argument error overload may sit beside a varargs error, if one exists, so I need to check that calls still resolve. A call with only a tag and message should pick the exact-arity overload. frameLog maps to Logger.trace and frameEvent to Logger.profile, passing every argument in the same order. A test should confirm that each wrapper reaches the matching Logger method with its arguments unchanged, and that isDebugEnabled returns whatever Logger reports.